The contact mapping still uses the placeholder IM MIME type "vnd.com.example.softphone.android/im", so chat-address rows written into the Android contacts database do not carry our app's real identifier. Any other place that looks for our IM data kind under the real app namespace will not find these rows. The IM rows need to be created and recognized under the app's actual MIME type, "vnd.com.cysadex.accession.android/im".

ContactInfoMapper writes the IM string in three places. When it builds rows for a created account contact, it creates a ContactData with the MIME type "vnd.com.example.softphone.android/im" from chatAddress. It also checks for that same MIME type in two places during deduplication. In the first, the type decides whether a row whose dedupe key has not been seen yet goes into dedupedRows. In the second, when replaceExisting is true, the type decides whether the old row is removed and the new one is added at the end. These three must always agree. If I change only where the row is created, the dedupe checks would stop recognizing IM rows, and chat addresses would quietly drop out of dedupedRows. So I update all three to "vnd.com.cysadex.accession.android/im" together.

Lifting the string into one shared constant is tempting, but for now I'll just make the three literals match. Other places that use this MIME type probably need the same update, such as the sync adapter's contacts XML, any query selections, and places that read the IM row back. I still need to look at those. Rows already stored under the old type are probably left as they are by this mapper, and I need to check whether they need migrating. A test should build a contact with a chatAddress and assert three things: the row has the new MIME type, it survives deduplication, and with replaceExisting set the duplicate moves to the end of the list.